Several list screens (venues, friends/followers, badges) each build the same avatar-and-title row by hand, and their copies have drifted: badges skips the view holder and looks views up on every bind, and it sizes its avatar from a different constant. The avatar row should be built once in the shared list adapter so every screen gets the same view, sizing and holder.

Today the Venues and FriendsList adapters each inflate simple_avatar_row in getView when convertView is null. They build a SimpleAvatarRowViewHolder, find the title TextView and avatar ThreadedImageView, init the avatar at AVATAR_MEDIUM square, and set the holder as the tag. On reuse they read the tag back. Badges inflates the same layout but sets no tag, inits the avatar with Vals.PIX_MEDIUM, and calls findViewById on every bind. I'll add a protected method on AbstractListAdapter. It takes convertView and parent and returns convertView unchanged if non-null. Otherwise it inflates the row, fills in and tags the holder, and inits the avatar once. Each getView then reads the holder from the tag. I'm keeping the bind work (URL, title) in each subclass, because the data keys differ per screen. The R import here is com.actionbarsherlock.R, which is unclear. It still needs a look to confirm it resolves simple_avatar_row, title and avatar to the app's resources.

For Badges, I'd like to know whether AVATAR_MEDIUM equals Vals.PIX_MEDIUM, since switching could change its avatar size. The helper trusts any non-null convertView to carry the holder tag, which holds only while each adapter has one row type. Once the callers use it, their now-unused TextView and ThreadedImageView imports go. A test should check three things: a fresh row's tag is a holder with non-null fields, a recycled view comes back as the same instance, and the avatar isn't re-initialised.